The PPQA "objectively evaluate processes and work products" practice gives "PI" whether one or both of its checks pass, so it can never reach "LI". A project that meets both checks deserves a higher rating than one meeting only one. The overall report should reflect that.

Right now getInternalValue runs two checks. The first is based on the count from the query "type:workProductEvaluation". Each check that passes adds one to rating, and each always adds a note. The switch then returns "PI" for case 1 and also "PI" for case 2, with "NI" as the default. So satisfying both checks instead of one changes nothing, and the Javadoc even states that the practice never reaches "LI" or "FI". The fix is to map case 2 to "LI". I'm leaving "FI" out of reach, because two checks are not enough evidence for full implementation. I'll rewrite the comment to say that one check gives "PI", both give "LI" and none gives "NI".

A rating of 0 still falls to the default "NI", and other values can't happen. This raises the aggregate report numbers, so the expected values in CMMIReportTest's averaging test need updating. The one-item project's PPQA-related area moves up. A test should pin down that each of 0, 1 and 2 passing checks maps to "NI", "PI" and "LI".